The payment module still reaches its core payment singleton through an explicit instance accessor, and uses Java-style calls elsewhere. Callers, including the WeChat callback activity, should use it as a plain Kotlin singleton so the API is consistent and WeChat pay results still arrive.

Right now RealWXEntryActivity goes through PayCore.instance to reach wxApi in both onCreate and onNewIntent, and to call onPayResponse from onResp. PayCore is probably becoming a Kotlin object, so that accessor goes away and every caller has to name the members on PayCore directly. I could keep an instance property as a compatibility shim, but then there would be two ways to reach the same object. Other callers need updating too. In PaySdk, callPay is now called through with(PayCore) on the activity. FunReportSdk.b() becomes getInstance(). aliPayParams is read as a property. The list loaders now return nullable lists, so their callers probably need a look for null handling.

The activity's behaviour stays the same. onNewIntent still calls setIntent before handling the intent. onResp forwards only a non-null response and still calls finish either way, so the activity never lingers. A test should check that a WeChat response reaches onPayResponse, that a null response still finishes the activity, and that a repeated callback through onNewIntent is handled with the newest intent.